When a square or line drag in the PDF reader is cancelled partway (for example when the system takes over the gesture), the next simple tap still creates an annotation. A cancelled drag should leave no trace, so a tap afterwards should add nothing.

The attach helpers track a drag with an isDragging flag that ACTION_MOVE sets. On ACTION_UP, the square helper returns early when isDragging is false, which is how "a tap with no qualifying drag adds nothing" works. ACTION_CANCEL never clears that flag, though. The line helper only dismisses its magnifier on cancel. The square helper has no cancel case at all. The widget helper treats cancel like any other action, which is consumed but leaves isDragging unchanged. So a cancelled drag leaves the flag true, and the next tap's ACTION_UP passes the check and adds an annotation, probably built from stale points.

The fix is to reset isDragging on ACTION_CANCEL in each helper: square, line (next to the existing magnifier dismissal) and the widget base. I could make cancel commit the partial drag instead. But a cancel is not a user-finished gesture, so dropping it is the right semantics. For the test, I'll open a reader and loop over SQUARE and LINE. For each type I'll run down, move and cancel, then tap, and assert the page has zero annotations. I'll use the type name as the assertion message.